Deleting several synced content items at once from a vendor's content screen misbehaves. The delete dialog sends a server request for every synced item, and each request names every selected id, including items that were never synced. When the server replies, the rows go away but the image or media files stay on the device. Selecting two synced images plus one local note should send one request that names only the two synced images. After the reply, both rows and their files should be gone, the server should list exactly those two as deleted, and the local-only item should still be removed at once.

Today the positive button copies the keys of selectedItems into idsList and walks it. Every id whose selectedItemsSyncStatus is "1" gets updateIsdeleted, and inside that same branch a new ContentJsonParser calls deleteContentParser with allIds. The request is built inside the loop, so N synced items produce N identical requests. Each one carries the whole selection, unsynced local ids included, which the server has no record of. The reply arrives in onTaskComplete with task id 1 and is handed to readContentDeleteResponse. That method calls deletebyId(id, 0, "") for each returned id, so the database row is dropped but the empty path means the file never gets removed.

The fix follows from where the request sits. I will collect the synced ids into a HashSet while looping and send a single deleteContentParser call after the loop, passing that set instead of allIds. I will skip the call entirely when the set is empty, so selecting only unsynced items sends nothing. I considered a guard that just stops the call after its first run. I rejected it because the request would still carry unsynced ids. The per-item work in the synced branch stays where it is: updateIsdeleted and the item_type refresh of VendorAllContentActivity or its action mode.

For the file cleanup, readContentDeleteResponse should pass selectedItemsPath.get(id) to deletebyId. The dialog already keeps that map keyed by the same ids, so the path for each synced item is available when the reply comes back. One edge case is an id in the reply that is missing from selectedItemsPath, where get returns null. I still need to check how deletebyId treats a null path. A parse error still stops the loop and is only printed, as before, and I will update the doc comment to say the file is now removed at its selected path.

A test should select one unsynced item and two synced images. Right after confirming, the unsynced row and its file should be gone, the synced rows flagged isDelete 1 and hidden, and exactly one network task queued. Once that task runs, both synced rows should disappear, the image file on disk should no longer exist, and the server's content_deleted list should name exactly the two synced ids.